On the M-Book measurement screen, the total amount sent with a submission can disagree with the measured rows submitted with it. The total is added up once when the screen opens, and only when the screen is not in update mode. It is never recomputed when the user submits. A submission made in update mode, or after the saved rows have changed, therefore carries a stale or zero total. The submitted total should always equal the sum of the amounts of the measured rows sent in that same request, so the server sees consistent figures.

Right now totalAmount is accumulated at startup. The code loops over tasksListSaved and adds slot 6 for each row whose slot 5 is non-empty, and it does this only outside update mode. The submit handler then calls setTotalAmount with that startup value. After that it builds taskDetailsSubmissionList from the rows it reloads from the session, using the same slot-5 filter. The comment even says the handler does not re-sum them. So in update mode the total stays at whatever it was initialised to. Any difference between the startup rows and the reloaded rows also makes the total wrong. The request's total and its detail rows come from two different moments.

The fix that keeps them consistent is to compute the total from exactly the rows being sent, in the same loop. I reset totalAmount to 0.0 before the loop. Inside the branch that adds a TaskDetailsSubmission, I add Double.parseDouble of slot 6. I call setTotalAmount after the loop, not before it. I could instead make the startup sum also run in update mode. That would still leave the total tied to the screen's opening state rather than to what is submitted, so it isn't enough. I'll keep the startup sum for display and adjust its comment to say the submit handler sums again.

One edge case is a row with slot 5 filled but slot 6 empty or non-numeric. parseDouble would throw there, just as the startup loop already does, so this doesn't add a new failure mode. It is probably worth checking that slot 6 is always set whenever slot 5 is. Resetting totalAmount means the displayed value and the field can differ after a submit, which is acceptable. A test should open the screen in update mode with a few measured and unmeasured rows in the session, submit, and assert the request's total equals the sum of the measured rows' amounts only.